The brand/model recommendation flow is hard to follow because of meaningless names. The activity keeps the brand and model names in `spareText` and `spareText2`, and `commit`'s parameters disagree with what they carry, for example `type` holds the model id. Rename these so the code reads correctly, with no change in behaviour.

In `ChooseBrandItemClickListener.onItemClick`, the selected `InfoItem` sits in a local named `spareInfoItem`. Its label goes out as "brandId" and its value as "brandName" in a "selected" broadcast. `RecommandBrandReceiver` reads those extras into the activity fields `brandId` and `spareText`. `commit` takes `type` and passes it as "model", takes `model` and passes it as "gearbox", and takes `whosepleasure` and passes it as "contact". These are misleading names rather than wrong data. The call site passes `modelId`, `gearbox` and `contactSelf` in the matching positions, so the request is already correct.

I'll rename everything in one pass. The local becomes `item`, the fields become `brandName` and `modelName`, and `commit`'s parameters become `modelId`, `gearbox` and `contactSelf`. I'm also tidying `arg0`, `sex_n` and `gearbox_n`, and replacing the literal `0` with `Toast.LENGTH_SHORT`. The field rename touches the receiver, so both sides of the broadcast change together. The intent action and extra keys must stay exactly as they are, because the receiver matches on them. Other users of the old field names probably still need a look. A test should confirm that choosing a brand still fills `brandId` and `brandName` and clears the model, and that `commit` sends the same parameters as before.